The remote-creation constructors on IWebBridgeProxy use parameter names (sServer, domainName, info) that do not describe what each slot is for. Sibling proxies name the same slots differently (machineName/classId, server/progID, hostname/progIdOrClsid), which contradicts this one. The names should be consistent and accurate across proxies, so callers know which string to pass where. Runtime behaviour must not change.

Today the public constructor takes three arguments and hands the first to the superclass as its first argument. The fixed IID string "ae24fdad-03c6-11d1-8b76-0080c744f389" goes second, the second argument third, and the AuthInfo last. The protected constructor passes its four arguments straight through in order. The names suggest a server first and a domain third. Other proxies call that same first slot a machine, server or hostname, and the third a class id or ProgID. They cannot all be right. The base constructor's parameters are probably clsid, iid, host and authInfo, and I should confirm that against the Dispatch signature before settling on names.

I am renaming only and keeping argument order. Every slot except the AuthInfo is a String, so reordering to match the old names would compile cleanly and silently change what existing positional callers get. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The same rename has to go through the other generated proxies so the whole set agrees. A test should check that the arguments reach the superclass in unchanged order and that this IID literal is still used.